After a playlist is expanded, the audio service is told about the original unexpanded playlist instead of the expanded one. A user cancelling an expansion sees it reported as an expansion error. A failed load leaves no error status behind at all. The manager should hand over the expanded playlist, treat a cancelled expansion as a non-error, and record load failures.

In the expansion path, once `playlist` is built and non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`. The comment even says this is on purpose, but the service then never sees the expanded tracks. The same `playlist` is broadcast and saved just below, so passing it to the service lines everything up. The comment has to be rewritten to match. When `playlist` is null, the else branch always sets ERROR_EXPANDING and calls `broadcastError`. A cancelled expansion probably also ends with a null playlist, so that state needs to be checked. I'll make it `else if (!cancelled)`. A cancellation then leaves the status unchanged and broadcasts no error.

In the load path, only a non-null playlist changes the status, and exceptions such as FileNotFoundException go to their own catch blocks. If the loader fails without throwing, nothing is recorded. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. Tests should check three things: `onPlaylistExpanded` receives the expanded instance, a cancelled expansion broadcasts no error and does not set ERROR_EXPANDING, and a loader that fails quietly leaves the status at ERROR_LOADING.